When the bundled database asset is copied to local storage on first run, an I/O failure partway through leaks the open streams and leaves a truncated database file behind. Because the file then exists, later launches skip the copy and use the corrupt file. The copy should clean up after itself on failure.

Today, when dbFile2 does not exist, DBManager opens the asset named by DBConfig.LATEST_DB_NAME and a FileOutputStream to dbFile2, then loops with a buffer of BUFFER_SIZE and closes both streams by hand at the end. If read or write throws, control jumps to the IOException handler, which only prints the stack trace. Both close calls are skipped, so the handles leak. A partially written dbFile2 also stays on disk. Since the guard is !dbFile2.exists(), the next launch never retries the copy and opens a broken database.

I'll wrap both streams in use blocks so they close on every path, and delete dbFile2 in the catch so the next launch tries the copy again. The inner explicit close calls can stay; use tolerates a second close. A test should inject a failing stream and check two things: that no file remains afterwards, and that the copy succeeds on the next call.